The shopping cart dialog misbehaves in several ways. When it is opened with a course id, that id is dropped and the dialog is never set up. Tapping settle or check-all before the cart has loaded can crash. Reloading the cart does not actually cancel the previous request. A failed check or uncheck leaves the boxes showing a state the server rejected, with no message. Deleting an item refreshes the rows but keeps the old cart data, so the totals and later actions are wrong. The cart should stay consistent with the server and never crash.

The constructor that takes a course id sets mContext and then ignores course_id. It also never calls init(), so a dialog built that way has no course and none of the setup that init() does. I want it to store the id in the field and call init(), the way the dialog is meant to start. I still need to check what the other constructor does so the two end up consistent.

The settle branch of onClick loops over result.getCart_list() to join the checked cart ids. The check-all branch also depends on result. Both run even if the list request has not come back yet or has failed. In that state result is null and the tap throws. For settle, I guard the loop so it runs only when result and its list are present. The buffer then stays empty, and the code after it that trims the trailing comma and checks emptiness still needs a look to confirm it copes with that. For check-all, I return early, right after the fast-double-click check, because toggling and sending a status for a cart we don't have makes no sense.

getShopcarList tries to drop the previous request by calling observable_shopcar.unsubscribeOn(Schedulers.io()). That only returns a new Observable that nobody uses. It cancels nothing, so an older response can arrive after a newer one and overwrite it. The fix is to keep the Disposable. Since subscribe receives a BaseObserver rather than returning a handle, I capture it with doOnSubscribe into a disposable_shopcar field and dispose it before starting the next request. bindToLifecycle stays in place for teardown with the activity. modifyShopcarList has a similar guard on observable_modify that probably has the same problem. I am leaving it alone for now, but it deserves a look.

In modifyShopcarList, onHandleFailed is empty and onHandleError does nothing. The checkbox the user tapped, or check-all, has probably already flipped in the UI, so a rejected change leaves the screen out of sync with the server. On failure I show the server's message as a Toast and call checkSelcetedState(). On error I log it and call the same method. That method presumably redraws the check-all state and total from the stored result. A refetch is the other option, but it costs a request and can fail too. The doc comment changes to say failures redraw from the last stored result.

deleteShopcar's success path updates the adapter from res but never assigns result. Settle, check-all and the state redraw would keep reading the pre-delete cart. I assign result = res first, then call checkSelcetedState() after the adapter branch so check-all and the total follow the new list. The null branch still sets the price to zero, but checkSelcetedState runs after it. I need to confirm it handles a null result or null list without throwing, and that it does not contradict the zero. The doc comment changes to say the response is now stored.

Tests should cover these cases. A dialog built with a course id has that id and is initialised. Tapping settle or check-all with no result loaded does not crash. A second getShopcarList call disposes the first subscription. A modify failure shows the message and restores the check states from result. After a delete, result holds the new cart, the total matches it, and a null response leaves the total at zero.